The generated component that wires our screens is hard to read because its parameter and helper names say nothing about what they handle. The parameters are called activityQQ, activityG, fragU, activityO and activityY, and the helpers are injectActivityGMembers, injectBaseBMembers and so on. Worse, the helper named for BaseActivity actually serves CoreActivity, which misleads anyone checking which screen gets which members. Every name should match the class it deals with, both in the component and in the interface it implements. Nothing about what each screen receives may change.

Today the component has one public inject overload per screen type. Each one hands off to a private helper that calls static setters on an injector class, for example ActBaseFieldInjector, ServiceFragmentInjector, ServicesActivityFieldInjector or FragmentInjector, with values from the providers. The logic is fine. The trouble is the naming. Parameters such as activityQQ for SplashActivity or fragU for CurrenciesSelectorFragment give no hint of the type. Helpers such as injectActivityYMembers for LoginActivity or injectFragmentPMembers for BaseFragment force a reader to scroll to the signature to learn what is being injected. The doc comments already speak in terms of the real classes, so the names are the odd ones out.

The most misleading case is injectBaseActivityMembers. It takes a CoreActivity, and the comment above it says CoreActivity gets the eight base members. BaseActivity, meanwhile, goes through injectBaseBMembers, which also sets preferences a second time through SessionActivityInjector. Anyone searching for how BaseActivity is injected lands on the wrong method. I want each helper named after its class: injectCoreActivityMembers for CoreActivity, injectBaseActivityMembers for BaseActivity, and likewise injectSplashActivityMembers, injectBuyQuoteActivityMembers, injectCurrenciesSelectorFragmentMembers, injectFingerprintAuthActivityMembers, injectLoginActivityMembers and injectBaseFragmentMembers.

The order of renames matters because injectBaseActivityMembers changes owner. If I gave BaseActivity that name before moving CoreActivity's helper off it, I would briefly have two overloads of one name that differ only by parameter type. Whether that compiles, and which overload a call picks, depends on how the two classes are related. That needs a check, and I would rather not depend on it. So I rename the CoreActivity helper first and repoint inject(CoreActivity) to it. Only then do I give BaseActivity's helper the freed name and update inject(BaseActivity). The parameter of inject(CoreActivity) is still called baseActivity. I leave it alone this time, though it is arguably the next name to fix.

I considered merging the helpers that set the same members, such as the fingerprint and login ones, which the comments describe as identical. That would be a behaviour-shaped refactor mixed into a naming cleanup. It would also hide per-screen differences, like BaseActivity's extra preferences assignment. I keep the helpers separate and their bodies untouched. The public method signatures change only in parameter names, so callers are unaffected. Java does not bind by parameter name.

The interface AppComponent2 declares the same overloads with the same cryptic parameter names. I update it to match so the contract and the implementation read alike. The helpers are private, so no other file can call them by name. Still, any tooling or lint configuration that refers to the old names probably needs a search. If this component is produced by an annotation processor, hand edits could be overwritten, and that is worth a look too.

Since no body changes, a test should pin down that behaviour holds. Calling each inject overload on an instance of that type should leave the same fields set from the same providers as before. That includes CurrenciesSelectorFragment getting only the service, event bus and model. Most importantly, a CoreActivity and a BaseActivity should each still be routed to their own member set after the name swap.